When the server sends a good, middle or bad comment count that is not a plain number, such as "abc" or "1.5", the discussion count callback crashes with a NumberFormatException instead of updating the reputation counts. Any non-numeric count should be treated as 0, just like a missing or blank one, so a bad server value cannot crash the screen.

Right now onDiscussResult checks each of the three counts from DisCussModel. It treats null and blank as 0, and passes everything else, trimmed, to new Integer. The comment above it even admits that non-numeric text throws. So the only guard is "not empty", and any stray text from the server reaches the constructor. I will replace the emptiness check with trim().matches("\\d+") on each count. That way the existing else branch sets 0 for null, blank and non-numeric values alike. Catching NumberFormatException around each parse would also work, but a regex keeps the same if/else shape and makes the accepted format plain. I will update the comment to match. CommentCountCallback has the same three checks, so it gets the same change.

Edge cases: a minus sign or a decimal point now gives 0 rather than a parsed value. Surrounding spaces are still trimmed, so " 12 " gives 12. A digit string too large for an int still passes the regex and would still throw. That is worth noting but outside this fix. Tests should cover null, "", "  ", "abc", "-3", "1.5", " 12 " and "0" for each of the three counts.